In the GT SDK adapter class, several callback parameters and a local variable have names that say nothing about their content. The login-switch callback takes a bare `i`, the login-error and paying-error callbacks take `s`, and the object built in `sendRoleInfo` is called `user` even though it holds role and server data, not a user. This makes the callbacks and role reporting harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour, log output or the values passed to the SDK or the listener.

Right now `onLoginSwitch(int i)` logs "type=" followed by `i`, clears `sdkUserId`, and continues. `onLoginError(String s)` clears `sdkUserId`, logs the failure and forwards `s` to `mPolyListener.onSuccess` with `CallbackCode.CallBack_LoginFail`. `onPayingError(String s)` has an empty body. `sendRoleInfo` creates a `KZD_SdkRoleParams` named `user`, fills in smallId, role name, id and level, game name, server id and server name, then passes it to `KZD_SdkManager.roles`. All of this works, but the names are vague. `i` is plainly a switch type, since the log already calls it that. `s` in the login error is a message that reaches the listener. `user` is misleading for a role-parameters object.

The plan is a local rename only: `type`, `message`, `error` for the callback parameters and `roleParams` for the local. These are parameters of anonymous implementations of SDK listener interfaces, so their names are not part of any signature callers depend on. Changing them affects nothing outside each method. I keep every method body, log string and argument order the same, and I do not change the existing comments about `mSmallId` and the account switch. I'm not changing that logic here, because this is meant to be a pure rename. Anything that touches how `sdkUserId` or `mSmallId` behave belongs in a separate change.

Edge cases are few. I need to make sure each new name does not shadow a field in the enclosing class. `message`, `error`, `type` and `roleParams` probably don't clash, but I'll check the fields before settling. No other file references these locals. A test has little to pin down beyond the code compiling and behaving as before. The login-fail callback should still receive the SDK's message string, and `roles` should still receive a fully populated params object.